The personal account service still reads and writes its string preferences through the numbered helpers `getString2` and `putString2`. The rest of the app is settling on one set of unnumbered string accessors on `PreferenceUtils`. I want this service to use those accessors so preference access is uniform and the numbered variants can eventually go. Behaviour must not change. This covers the stored Taobao session, the latest version code and update URL, and the values cleared on logout. Users who are already signed in must keep their session and settings after upgrading.

Today `PersonalServiceImp` reaches `PreferenceUtils` through several differently named string helpers. `getTaobaoSession` reads "taoBao_userInfo_session" with `getString2` and a `false` flag, then parses it into a `TaoBaoSession` when it is non-empty. `openAccountSetting` reads "version_code" and `openOrders` reads "update_url", both with `getString2` and a `true` flag. The Taobao unbind success path and the session-fetch success path write the session with `putString2` and `false`. Logout clears "user_phone", "basis_point_pid" and "basis_point_clk1" with `putString2` and `true`, and clears "is_upload_device" with `putString3`. That is three flavours of the same operation in one class, and nothing in the name says which one to use.

My plan is a one-for-one move onto the unnumbered `getString`/`putString`, which I expect to accept the same key, default and boolean arguments. The two properties that matter most are the keys and the flag at each call site. Both stay exactly as they are. If either changed, an existing install would store or look up a value in a different place, and signed-in users would probably lose their Taobao session or see a stale update prompt. I still need to confirm that the unnumbered methods treat the third argument the same way the numbered ones did. What that flag does is unclear from this class alone, so I carry it over untouched rather than reinterpret it.

I leave the `putString3` call for "is_upload_device" alone. It takes only two arguments and may well write somewhere else, so folding it in would risk changing where that value lives. It needs its own look. I also keep the existing paths as they are. `openAccountSetting` still passes an empty default into `CommonUtils2.compareVersions`, and `openOrders` still starts the update service with whatever URL it finds, even an empty one. The session fetch only persists the reply when "errorNum" is "0", but it still hands every non-null reply to the callback. Other callers of `getString2`/`putString2` elsewhere in the project probably need the same treatment before the numbered methods can be dropped.

A test should do a round trip. Writing a session through the fetch path should make `getTaobaoSession` return it. Unbinding should then make `getTaobaoSession` return nothing. After logout, the three cleared keys should read back as empty. "version_code" and "update_url" values written before the switch should still be readable through the new accessor with the same flag.